The view binding classes in app.ui.binding, ImageTextPairBinding among them, implement an unclearly named interface, M0.a_2. They expose the root through a method called a() and look up children through M0.b_2.a. Callers and tools that expect the standard AndroidX ViewBinding contract cannot use them. The bindings should conform to the androidx.viewbinding API, with getRoot(), so they work with the rest of the project.

Right now ImageTextPairBinding implements M0.a_2. It returns its ConstraintLayout root from an overridden a(), and bind looks up R.id.image, R.id.title and R.id.subtitle with M0.b_2.a(rootView, id). Each null result breaks out of the missingId block. The class comment says contentContainer and rootView are the same ConstraintLayout, and that holds whatever the interface is called. Other binding classes in the package, such as ImageTextBinding3, ItemBadgeBinding and ShimmerCardBinding, follow the same pattern, so I plan to change them all together rather than one at a time.

I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the ConstraintLayout return type kept, and replace each M0.b_2.a call with ViewBindings.findChildViewById. I am assuming the old helper behaves the same as the standard lookup, that is, it returns null when the id is absent, since the null checks stay as they are. That assumption still needs a look. Callers of a() elsewhere in the project will break and must move to getRoot(). I also need to check whether anything still depends on M0.a_2 or M0.b_2 before those can go. ImageTextItemBinding's Javadoc still says a() returns the bound view, so it is worth updating. A test should bind a view containing all three ids, check that getRoot() returns the same view passed in and equals contentContainer, and check that a missing child still makes bind fail.